SupportLauncher does its null checks and its success/failure bookkeeping through helper classes with unclear names: collections.util.m_2, nd.j_2 and nd.k_2. This makes it hard to see what opening a URL in the browser does when it fails. Neighbouring classes are moving to the standard Kotlin runtime types. This class should do the same, so it reads plainly and behaves the same as before.

Today openUrlInBrowser checks `url` with m_2.f and returns early if `context` is null. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. The outcome goes into an Object through j_2.b: on success it wraps nd.r_2.a, and on any Throwable it wraps k_2.a(th). j_2.d(result) then pulls out the failure, and if there is one the cannot_open_browser toast is shown. That is a result wrapper holding nothing more than "did it throw". The same question can be answered by keeping a Throwable that is null on success and set to the caught exception in the catch. I could use kotlin.Result, but it is awkward from Java. Showing the toast inside the catch would also work, but keeping one result variable leaves the flow as it is now. Either way, every Throwable is still caught, so the outcome for the user is unchanged.

The parameter checks become Intrinsics.checkNotNullParameter and, for the getString result in the ActivityNotFoundException path, checkNotNullExpressionValue. The imports of j_2 and k_2 go away. TextWatcherKt, ToastUtils and the Koin-backed providers are getting the same kind of update. Other callers of these helpers still need a look. A test should check three cases: a null context returns silently, an unresolvable intent shows the cannot-open toast, and a resolvable one shows nothing.